Separation types and free-tag modes are compared as bare integers across the code. Checks like sepType==2 and fto.mode==3 appear in plate output, patch creation, labelling, control-file writing and validation. A reader has to remember that 2 means master, 3 means reference, and that mode 1 is drill holes and mode 3 is register marks. This makes the checks easy to misread and easy to get wrong. Every comparison should name the meaning it tests, and behaviour must stay exactly the same.

In this output routine, patches and labels are written for master or ungrouped pars. A patch is drawn when the par is patched or its sepType equals 2, and marks are not suppressed. Later, p.fto.mode is tested against 1, where nothing is done, and against 3, which may place a microcross. In the PP branch, isMasterSep is again sepType==2. None of these literals says what it stands for. The same numbers turn up in CreatePatches, RegisterLabel, CombineImages, WriteOldPar, SaveControlFile, StartCheck, StartJob and AllowLenTool, so the meaning depends on each reader remembering it correctly.

I replace each literal with a named constant that already holds the same value. Sep types use Par.MASTER, Par.REFERENZ and Par.SIMPLE. Free-tag modes use FreeTagObject.DRILLHOLES, BAGSOLUTION, REGSOLUTION and LINEEDITOR, which needs an import here. I keep the constants on Par and FreeTagObject, where the fields live, rather than making a local copy in each file, so there is one source of truth. Switching the fields to enums would be clearer still, but it would also change how they are stored and written out. The old par writer prints these values, so an enum is too big a step for a naming cleanup. The switch in StartCheck uses them as case labels, so they must be compile-time constants.

I have to check that each constant's value matches the literal it replaces: MASTER must be 2, REFERENZ 3, SIMPLE 0, DRILLHOLES 1 and REGSOLUTION 3. The odd p.fto.mode==DRILLHOLES branch with an empty statement keeps its do-nothing behaviour. Tests should pin down that patch output, microcross placement and the master-label decision give the same results for sepType 0, 2 and 3 and for fto modes 1 through 4.